When a thread enters a sandboxed context while a memory measurement is running, the sandbox lowers that thread's priority. If the measurement finishes before the thread leaves, the priority is not always put back, so the thread keeps running at minimum priority after it leaves the context. The priority should always return to normal on leave.

In ThreadActivationHandler, the leave path restores a throttled thread only inside the branch guarded by compilerThreadsValid. I think that flag reflects whether a measurement is in progress. A thread that was throttled on entry, and that leaves after the measure has ended and the flag has been cleared, skips the restore and stays at MIN_PRIORITY. The simplest fix is to also take that branch when state.throttled is set, so that restoreThread runs at depth 0 whatever the flag says now. I would rather do that than track measurement epochs. The leave path also updates the accumulated CPU and allocation fields in ThreadState, and these are probably read from the measuring thread too. I'm making cpuStart, totalCpuTime, allocationStart and totalAllocated volatile.

The test sets sandbox.MaxHeapMemory to 100MB with the low-memory trigger off. It retains many small objects and allocates past the limit so measurement runs for a while. It then loops enter and leave until it sees MIN_PRIORITY on entry. When it does, it sleeps 2000 ms inside the context so the measure can finish first. After every leave it asserts that the priority is NORM_PRIORITY.